The image-type switch table in app.image.options does not compile. It imports and refers to the nested Glide enum as ImageHeaderParser$ImageType, which is not a valid way to name a nested type in Java source. The sibling ImageHeaderParser interface has the same mistake. The package needs to build again, and the table should keep mapping WEBP, WEBP_A and ANIMATED_WEBP to their case indices.

ImageTypes holds a static int array sized from the enum's values() length. A static block fills it with ordinal-to-case entries: 1 for WEBP, 2 for WEBP_A and 3 for ANIMATED_WEBP. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime skips only that entry. The trouble is the type reference. It uses the binary name with a dollar sign, ImageHeaderParser$ImageType, and javac will not resolve that to the nested enum ImageType inside com.bumptech.glide.load.ImageHeaderParser. The fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name ImageType in the array size and in all three ordinal lookups.

I could import the outer ImageHeaderParser and qualify each use instead. That would shadow the local ImageHeaderParser interface in the same package, which the nested import avoids. The field name $SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType is legal as an identifier, and other code probably reads it, so I leave it as it is. The try/NoSuchFieldError guards and the index values also stay the same. The local ImageHeaderParser interface needs the same import and its two getType return types changed to ImageType. A check should confirm that the package compiles and that the array entries for WEBP, WEBP_A and ANIMATED_WEBP are 1, 2 and 3.